The QQ file screen's Shizuku handling is built against an unclear internal `h7.h_2` interface. It should move to the standard Shizuku client API, the same as the rest of the Shizuku code. When Shizuku stops, the screen must still drop its permission flag and user service so the next copy binds again.

`ShizukuDenyCallback` implements `h_2.c_2` and overrides an opaque `a()`. That method clears `activity.shizukuGranted` and nulls `activity.userService`, so `CopyQqFilesTask` binds the service again next time. The sibling classes are moving to `rikka.shizuku.Shizuku`: `ShizukuGrantCallback` becomes an `OnBinderReceivedListener`, the click listener uses `checkSelfPermission` and `requestPermission`, and the copy task calls `Shizuku.bindUserService`. This class has to follow, or it stays tied to `h7.h_2`.

The behaviour of `a()` is what a binder-dead listener does, so I implement `Shizuku.OnBinderDeadListener` and rename the method to `onBinderDead()`. The body stays as it is. I keep the class name, even though "Deny" is misleading, to limit churn. The terminal's `RequestListener` gets the same treatment.

Where `QQfileActivity` registers this callback still needs a look. It probably has to go through `Shizuku.addBinderDeadListener`, with a matching removal on teardown.

A test should kill the binder and then check two things. First, `shizukuGranted` is false and `userService` is null. Second, the next `CopyQqFilesTask` run requests a fresh bind.